Test classes that need rows in the server's database each open their own JDBC connection, run their inserts and close it, and each class does it a little differently. Some wrap this in a private helper and one wraps a per-clone insert. Page tests that need a logged-in user build the session by hand from the account and resource classes. This copying makes tests longer, easy to get wrong and inconsistent. I want the shared server test support to let a test write rows and get a logged-in browser for any account in one call each. Test helpers nobody needs from outside should stay private.

Today the fixture only starts the server and hands out a Browser. A Browser keeps cookies and exposes the server-side session, and it has a login() that posts the administrator's credentials to /home. The fixture also has a public baseUrl() and a public Browser.cookie(name). Every test that seeds data does the JDBC work itself. It gets a connection from a new DbAccessContainer, calls createStatement() once per insert without closing those statements, and closes the connection in a finally block. MethodProfileManagerTest has to call ServerFixture.launcher() first so the database exists. AlertEventsTest has its own private sql(String), and ServerManagerTest has a clones(...) helper that loops over ids. ServerOverviewPageTest builds an Account, a LoginSession and a SessionInfo by hand and puts them into the browser's session.

The cause is simply that the fixture offers nothing for these two needs, so each test solved them locally. I'll add a varargs sql(String...) to the fixture. It calls launcher() first, so callers never depend on start order. It then opens one connection, uses a single Statement in try-with-resources, runs each string in the order given, and closes the connection in finally. If one statement fails, the exception propagates and the remaining statements are skipped. I won't add transactions; the old helpers had none either. Varargs lets a class pass all its seed statements in one call, and callers that already have their own sql keep reading almost the same.

For log-in I'll add loggedIn(userId, username). It creates a Browser and takes its session. It then sets "loginSession" to a LoginSession over an Account with that id and name, and "sessionInfo" from the default resource directory's default resources. It also sets the remaining session attribute that the page tests already set. That mirrors what LoginAction leaves behind, and it lets a test choose the user id. I could keep Browser.login() and post real credentials, but that ties every page test to the administrator account and to the whole login request flow. ServerOverviewPageTest already shows that tests want a chosen account. So login() goes away rather than living next to a second way in.

With those helpers in place I'll narrow the surface. baseUrl() becomes private, since Browser builds its URLs inside the fixture, and cookie(name) becomes private to Browser. Before doing that I still need to search the test tree for outside callers of baseUrl, cookie and login. The class comment gets a mention of sql so readers find it.

The callers change along with this. MethodProfileManagerTest drops its launcher() call and JDBC block. ServerManagerTest loses clones(...) in favour of a single multi-row insert. AlertEventsTest deletes its private sql and static-imports the fixture's instead. ServerOverviewPageTest uses sql and loggedIn, and it can switch its hand-made temp directory to a JUnit @TempDir while I'm there. The now-unused imports of Connection, DbAccessContainer, HttpSession and the session classes go away from each test.

What the tests should pin down: several statements passed to sql in one call all land and are visible to code under test, and a later statement can rely on rows from an earlier one. The class that never called launcher() itself must still work when it runs first. A browser from loggedIn must reach a page that requires log-in and be treated as the given user. The existing overview, method-profile, server-manager and alert-event assertions should pass unchanged, which shows the seeding is equivalent.